The search view model's continuation that merges the character search inputs (items, the media and favorites toggles, the filter and the query) does not fit the standard Kotlin coroutine runtime. Its six-argument entry point is named `b`, not `invoke`, so it does not act as a `Function6` when the flow-combining code calls it. It also depends on helper types of unclear purpose for the filter, the unit value and list building. It should build and run against the plain Kotlin standard library. Given the same inputs, it must return the same merged result list as before.

Right now `CollectCharactersContinuation` implements a raw `Function6`, but its six-argument method is called `b`. Nothing overrides `Function6.invoke`, so whatever combines the five flows into this lambda cannot reach it through the interface. The method stores the inputs in fields and starts `invokeSuspend` with `w_2.a`. The filter field is typed `w6.h`. The result list comes from `H7.b_2.l()` and is finished with `H7.b_2.c(...)`. I can't tell what those names mean from here. From how they are used they probably stand for the unit value, a pair, and a list builder plus its finisher.

I'll make the class implement `Function6<Object, …>` and rename `b` to `invoke`, so it overrides the interface method. The filter field and its cast become `kotlin.Pair`, and the continuation starts with `Unit.INSTANCE`. I'll build the list in a plain `java.util.ArrayList` and return it directly. The order must not change: items from `createRequest` go first and are skipped when empty, then error items are appended only when the error list is non-null. One behavioural difference needs care. If the old finisher returned a read-only list, callers now get a mutable one. I don't think any caller mutates it, but I should check the consumers. The boxed-Boolean casts into the primitive fields stay as they are.

The sibling `CollectMediaContinuation` needs the same treatment so both lambdas agree. Whoever supplies the filter flow must emit a `kotlin.Pair`, or the cast in `invoke` will fail at runtime, so the producers need a look too. A test should call the lambda through the `Function6` interface with a list, two booleans, a pair and a query. It should check that request items come before error items, that an empty request collection adds nothing, and that a null error list is skipped without error.